Across the app, callers get the application context through `Utils.getApp()`. That accessor is being replaced by `Utils.getApplication()`, and every use needs to move to the new name. Code that still calls the old accessor will not compile. Behaviour should not change: footers, strings, error reporting and display-metric maths must all work exactly as they do now.

In `DeclarationProductAdapter`, the constructor inflates one of two footers depending on `type`. When `type == 1` it uses `footer_declaration_product` and sets its text and the `openAddProduct` click handler. Otherwise it uses `footer_declaration_product_normal`. Both branches build a `LayoutInflater` from `Utils.getApp()`. I could have passed `activity` to the inflater instead. I'm not doing that, because it would change which context themes the footer, and this is meant to be a pure rename. So I only swap the accessor and leave the layouts, the parent `getFooterLayout()` and `attachToRoot=false` exactly as they are.

The same swap is needed everywhere else the old accessor appears. That includes the Kotlin search adapters and the points-mall and integral view models that inflate reusable footers. It also covers `AuditAdapter`'s price string, the `QtTrackAgent.reportError` call, and the scale and text-size calculations that read `getDisplayMetrics()`. A project-wide search should confirm nothing still calls `getApp()`. A build is the main check. A quick UI check that both footer variants still render, and that the "新增商品>" link still opens add-product, would confirm behaviour is unchanged.